A parsed plist only lets callers look up one page by its source index. Viewer code needs to walk every page in the order the plist lists them, so it can lay them out in sequence. This should never fail on a plist whose page list is null or missing.

Today the plist class holds its pages in a private list. Gson fills that list from the "pages" array, and the field starts as an empty ArrayList. The only public way in is a lookup that returns the page with a given source index, or null. Callers that need the whole sequence have no way to get it. I want a public accessor that returns the list as stored, which keeps plist order.

The initializer is not enough to make the list non-null. A JSON body with "pages":null makes Gson overwrite the field with null. I therefore guard the accessor: it replaces a null with a fresh empty list and stores that list back, so every caller sees the same instance. I also update the class comment so the example entry shows the per-page "inset" array the format carries.

A test should pin down three things. A normal array comes back in plist order. Both "pages":null and a missing key give an empty list, not null. Repeated calls return the same list.